Several player actions do nothing, because the state they set is never read. When a teleport roll of 4 to 6 highlights landing hexes, touching one does not place the unit. After Shoot and Scoot, the unit's leftover move and fire are not tracked: in either order, the unit should keep one move and one fire, each cleared as it is used and both dropped at Finish Turn. The same goes for entering move-destination, jump-destination, fire-target and resupply modes, the recon sub-menu, granted reinforcements, and the objectives panel, which a board touch should clear. These turns should play as the rules describe.

Game carries a long block of booleans that the action, combat, effect, HUD and input code write, and the comment above them admits that nothing reads them. Many of the setters that touch them are the very entry points the gameplay code calls when an action starts or ends. So calls like setActionInProgress, setRallying, setResupplying, setHighlighting, setAbilityPending, setReinforcementsActive and setObjectivesShown change a field and nothing follows. The Shoot and Scoot bookkeeping is split the same way. movesSpent, attacksSpent and deploymentPhase each live in their own field. hasFollowUpMove and hasFollowUpFire only see what setMovesSpent and setAttacksSpent wrote. setMoveSelected, setCombatActive, setGameTurnFrozen and setUnitsLayerEnabled, the calls that fire at move end, combat end and turn end, land in dead fields.

The teleport landing is the clearest case. The inner CutscenePlayer's play method only stores the hex key in a private field, so a touch on a highlighted landing hex records a string and places nobody. cutsceneActive is likewise a standalone field.

I could add readers for each dead field and teach the input and HUD code to consult them. But the code around these setters already has flags that are read: running state, camera frozen, input blocked, alerts enabled, adjusting, the menu-open flag, ready, units ready and pause requested. The input handling probably already branches on those. So I will route each write-only setter to the flag that carries its meaning, then delete the dead fields. Every call site stays unchanged, and each state ends up with one place where it is both set and read. I will add a short doc comment to each rerouted setter saying which mode it stands for, because the names alone no longer tell you.

For Shoot and Scoot, the followed-up move is stored through setUnitsReady and read with isUnitsReady. The followed-up fire goes through setPauseRequested and is read with isPaused. setMoveSelected and setUnitsLayerEnabled feed the move flag. setCombatActive, setGameTurnFrozen and setReacting feed the fire flag. setMoveActive and setActionPending clear shootAndScoot itself when the unit's action ends, and isDeploymentPhase reports the same flag as isReactionPhase and isSpecialMode. The ordering matters here. Move-then-fire and fire-then-move must each clear only their own half, and Finish Turn must drop whatever is left, or a stale fire could carry into the next turn.

For the teleport, getCutscenePlayer should hand back the TeleportController through getHudStatus, and isCutsceneActive and setCutsceneActive map onto the ready flag. TeleportController needs a play(hexPosition) that calls teleportTo, and CutscenePlayer goes away. teleportTo moves the unit out of the reserve, but it should also drop it from the incoming units, otherwise a landed unit might still be offered as arriving. In GameUnit, the HUD's isSelected and setAbilityUsed should go through the moved flag, so that a Kay'otz, warp or reinforcement action ends the activation the same way a move does.

Tests should drive these through real input on a running scenario rather than calling setters. A teleport roll of 4 to 6 followed by a touch on a highlighted hex should place the unit on it, lock the tile, and remove the unit from both the reserve and incoming lists. Shoot and Scoot should leave a move and a fire in either order, clear each as used, and clear both at Finish Turn. A touch on the board should close the objectives panel. Saving and Continue should still restore a mid-scenario turn with these flags in a sane state.